Starting playback of a local album on the device does not work reliably: the start-play request carries the track's play URL in a slot where the device expects the app voice type. Whether the album starts from the top or from a tapped row, the device should get the correct app voice type so it can play the right track.

Right now the adapter calls audioPlayer.loadStartPlayAudio with serialNum, the voiceId, playMode, playListType, then getPlayUrl() of the chosen AudioItem, then the album id as a string. This happens in three places: the play-all path for downloadedList, the play-all path for audioList, and the row click that plays audioList.get(position). The other call sites of loadStartPlayAudio pass getAppVoiceType() or getVoiceSource() in that fifth position, not a URL. So the fifth parameter is probably a voice-type value, and this adapter fills it with the wrong field, which likely explains why album playback on the device misbehaves.

The fix is to pass getAppVoiceType() in all three places. I will leave playMode, playListType and the album id alone, and keep the row-click order that sets playingIndex before the device answers. I still need to check how getDeviceStartPlayAudio_state handles a failed start. A test should check that the play-all paths send item 0's app voice type for both the downloaded and the full list, and that tapping a row sends that row's value.